The space detail screen no longer builds against the updated inner-space fragment and share sheet, whose setters were renamed. The fragment needs to hand over the red packet layout, the share capture view, the sharer details and the visitor's space id under their new names, so that the red packet layer, sharing and the open-space preview keep working as before.

SpaceDetailFragment still calls the old setters. During setup it gives spaceDetailInnerFragment the red packet layout before refreshSpaceInfo may attach the fragment to inner_frame. In the share click it configures a SpaceShareFragment with the card, the off-screen share layout, invite code, space data, sharer id and name. For a visitor who has not joined, it passes the space id to the inner fragment and then replaces inner_frame with it. The inner fragment now takes the layout through setContainerLayout and the space through loadSpace. The share sheet now takes the view to capture through setCaptureView and the sharer through setSharerNickname. This is a rename at the call sites, not a behaviour change, so I keep the order of every call intact, most of all the container layout being set before any attach and loadSpace running before the replace transaction.

setSharerNickname is still fed spaceViewModel.getUserHashId(), while setSharerName already gets getUserName(). That pairing needs a look in SpaceShareFragment, to check what value the nickname slot expects. The sibling files get matching call-site updates, such as ApiPath.token and selectType. A check should confirm that the share card renders with the right invitee text, that the red packet layer still appears over inner_frame, and that a visitor to an open space still sees the inner preview.